When no location can be determined, the locator menu still shows the "location found" message and then carries on as if a fix had been obtained. A failed lookup should show no success message, should close any open progress dialog, and should stop there.

Right now `onLocationFound` posts `FoundToastRunnable` to the UI thread before it checks the location at all, so a null result still produces the success toast. On null it then posts `EmptyLocationRunnable`, but it does not leave the method. It falls through into the following try block, which probably works from `LocatorMenu.latitude` and `longitude`. Those would still hold whatever values were there before, so a failed lookup looks like a success and may act on stale coordinates.

I'll move the toast inside the non-null branch. In the null branch I'll post a runnable that dismisses `menu.progressDialog`, but only if it is non-null and showing, because the dialog may never have been shown or may already be gone. Then I'll return early so the try block is skipped. The dismiss has to run on the UI thread, like the other dialog work, so I'll post it through `runOnUiThread`. Once this is in place, `EmptyLocationRunnable` needs a look to see whether anything else still uses it.

A test should pin down two cases. A null location produces no found toast, leaves the coordinates untouched, and closes a showing dialog without failing when there is no dialog. A non-null location still shows the toast and stores the values.